NumberUtil and ApplicationHolder get imported from many scattered packages across the modules, each pointing at a different old utility location. Every file should use the same shared base library for these helpers, so one source of truth exists and the old locations can be retired.

This Epoxy model, HotelSelectCountModel, pulls ApplicationHolder from lib.base.core and NumberUtil from lib.base.core.utils. Across the project the same two names resolve to a different package in nearly every file, such as shared.core.common.util, common.util.text.format and base.core.app. The target home is the shared base library: ApplicationContainer for the application holder and StringUtils for the number helpers. I import each one under its old name with an alias, so none of the call sites in the class body change. Renaming every usage to the new names would touch far more code in many files for no gain in behaviour.

The main risk is whether StringUtils provides every NumberUtil method this model calls, with the same signatures and return types. The same goes for whether ApplicationContainer offers what ApplicationHolder did. I still need to check that. A compile of the module is the real test. After that, a quick check that the count and price text this model formats renders as it did before.